Tapping a user's avatar in the like / fans list of the pet circle doesn't take you anywhere. It should open that user's profile page (the pet "mine" page for their user id), so people can see who liked or follows them.

Today the like/fans list view holder binds each PetCircleLikePageRecords row into views such as the RoundedImageView avatar. Nothing there routes to a profile. The app already opens pages through WebStarter using routes built by PetProtocolConfig helpers, so I use PetProtocolConfig.a with the "/pet/minePage" path and a map carrying "userId". I start it from the avatar view's context rather than holding on to the fragment, because the avatar is the view being tapped.

I'm writing this as a small top-level function next to the holder class, taking the record and the avatar, so other list rows can call it too. A null record simply opens nothing. The avatar is dereferenced with !!, so callers must pass the bound view whenever they pass a record. The click listener that calls it still needs to be wired in the holder's bind code. A test should check that the route carries the path "/pet/minePage" and the record's userId, and that a null record starts nothing.